The provider selection screen is still wired to an older, inconsistent set of shared pieces. These include a base fragment from one package, a separate main view model class, a differently named click-debounce helper, and its own method name for the back-press hook and for applying partner branding. Other SDK screens are moving to one shared base-fragment contract and one main view model. This screen should follow that contract too. Its back button, system back handling and partner logo should then behave the same way as on the other screens, and it should not depend on helpers that are going away.

Today ProviderSelectionFragment extends a BaseFragment2 imported from base. It gets its shared state from a MainViewModel, which it obtains through ViewModelProvider on the activity. It guards the back button with setOnSingleClickListener from extensions. It supplies its back handler by overriding a method, onBackPressedCallback(), that returns backPressedCallback. It applies partner branding through setupPartnerInfo. Each fragment in the SDK seems to have grown its own names for these things, such as getBackPressedCallback, getOnBackPressedDispatcher, bindPartnerInfo and applyPartnerInfo. As a result, the base class cannot rely on a single hook, and the helpers are scattered across packages.

The shared base now lives at app.backnav.BaseFragment2. It exposes the back handler as an overridable backCallback property and the branding step as applyFreemiumLogo. The debounce is a View extension, onSingleClick, in util.view. The view model is GallazaMainViewModel. I could keep a method-style override, but the suspected-results screen already moves to overriding the backCallback property. Matching that keeps one contract, so I override backCallback with a getter that returns the existing backPressedCallback. The back button becomes backButton.onSingleClick { onBackRequested() }. The view model is fetched as GallazaMainViewModel, still scoped to requireActivity(). That should mean it is the same instance the other screens use. My code still reads internalLoggingHandler, sessionData and providersLiveData from it, so I need to confirm the new class exposes all three.

The ordering in onViewCreated has to stay as it is. The view model is assigned before bindViews, which reads it. setupRecyclerView runs before providersLiveData is observed on viewLifecycleOwner, because LiveData can deliver a stored value at once and the observer uses the adapter. applyFreemiumLogo receives sessionData?.partnerInfo, and that can be null, so it must tolerate null as the old call did. In some other fragments, getBackPressedCallback loses its override keyword instead of becoming a backCallback override. Whether those screens still get their back handling from the base needs a look, but that is separate from this screen.

A test should pin down three things. A system back press on this screen reaches backPressedCallback through the base class. A tap on the back button calls onBackRequested once, even under rapid repeated taps. The screen loads with a null session or partner info without crashing, and the provider list still fills from providersLiveData after the view is created.